The migration test for the data layer builds its starting database at version 10, which is nearly the current schema. So it never checks that people who still have the very first schema can upgrade without losing data. The riskiest step in that path is tag colours. Version 1 stored them as integers, and the app now reads them as hex strings such as "#FF0000". I want the test to start from a genuine version 1 database holding a project, a tagged task, a reminder and a filter. It should confirm that every one of them survives the upgrade, including a correctly converted tag colour.

Right now oldDatabaseMigratesKeepingRows creates tables that already include sync columns like deleted, needSync and cloudId. It also creates subtasks and repeat tables, reminders.originalDateTime, and a tags.color stored as TEXT, and then it stamps the file as version 10. AppDatabase.Companion.initialize therefore probably runs only the final migration or two. The earlier steps that most long-time users would hit are not exercised at all. The assertions about the project name, a non-empty rank, the reminder not being an alarm and the filter's SortBy.DATE only show that the tail of the chain works.

My plan is to rebuild the fixture as the version 1 schema and set the version to 1 so the whole chain runs. In that schema tasks has no description or sync columns. Projects has archived NOT NULL with no default. Contexts is just id, name and position. Tags has color INTEGER NOT NULL and no deleted column. Reminders has no originalDateTime. Subtasks and repeat do not exist yet. The task_tag, filter and filter_tags tables keep their current shape. I'm assuming this matches what the migrations expect as their version 1 input. I still need to check the DDL against the earliest migration so I'm not inventing a schema that never shipped.

Because archived has no default in this schema, the project insert now has to supply archived = 0 explicitly. Otherwise the insert fails before any migration runs. The reminder insert also loses originalDateTime, since that column doesn't exist yet. I'll keep the rest of the seed data. The task points at project 1, and the filter row stays so the SortBy assertion still means something after the full chain.

The new coverage I care most about is tag colour conversion. I'll insert a tag named 'red' with colour -65536, which is the signed integer for opaque red (0xFFFF0000). I'll link it to task 1 through task_tag and assert that getTagDao().findByTaskId(1L) returns a tag whose getColor() is "#FF0000". That checks several things together. The integer-to-string conversion drops the alpha channel. It uses uppercase hex with a leading '#'. It copes with the negative signed value instead of producing something like "-10000". And the task_tag join row survives whatever table rebuild the migration does. Choosing a colour with full alpha is deliberate, because negative values are where a naive conversion would go wrong. If the migration actually produces lowercase or keeps alpha, the assertion will tell me, and I'll have to decide whether the test or the migration is wrong.

I considered keeping the version 10 test and adding a separate version 1 test. But a single fixture starting from version 1 runs every migration, including the one from 10, so the existing checks stay meaningful. The other option would mean keeping two hand-written schemas in sync with the migrations. The remaining assertions stay as they are. The rank must be filled for the migrated project, the reminder must default to not being an alarm even though version 1 had no such column, and the filter must default to SortBy.DATE.

No production code should need to change for this. If the upgrade from version 1 fails, the test is doing its job by exposing a real gap in the migrations, and that gets fixed separately. The test should pin down that every seeded row is still present after opening through AppDatabase, and that the tag colour comes back exactly as "#FF0000".